Several fragments attach item-click handlers through a project-local OnItemClickListener2 wrapper rather than the adapter library's own item-click listener. That extra indirection should go. Click handling in these lists should use the library's listener directly, with no change in behaviour when an item is tapped.

Right now the style list in AiDIalFragment calls setOnItemClickListener with an anonymous OnItemClickListener2 from the unnamed package. Its onItemClick signature is already the library's: a BaseQuickAdapter<?, ?>, a View and a position. So the wrapper probably adds nothing. StockFragment and StockAddFragment use it the same way, so the swap should happen in all of them together. The rest of the code base still needs a search for remaining references before the wrapper can be dropped.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in place of OnItemClickListener2. The method bodies and @Override annotations stay as they are. The one thing to check is that setOnItemClickListener on AiDialAdapter accepts the library type, which it should if the adapter extends BaseQuickAdapter. A test should confirm that tapping an item still runs the same selection-and-save path.